The QQ Music VIP popup's button path for QQ content no longer lines up with the tracking parameters the stats manager hands back, so this view does not build. Tapping the button on a QQ track should still open the QQ price page with its "qq_vip_page" tracking parameters.

When the popup's button target cannot be handled as a schema and the content is QQ (isCPQq), the view asks StatsFactory.INSTANCE.getStatsManager().buildTrackParams("qq_vip_page", "1.5") for parameters. It stores them in a Map<String, String> and passes them to SkuUseCase.openQqPriceAt together with the button target. The stats manager probably now returns Map<String, Object>, so that assignment no longer type-checks. I want to keep the values as they arrive rather than convert every entry to a string. Converting would lose the types the tracker builds and add a copy for one call site.

The fix is to declare the local as Map<String, Object>. The schema branch and the NetEase branch (isCPNe) stay as they are. openQqPriceAt has to accept a Map<String, Object> as well; I still need to check its signature and any other callers of buildTrackParams. A test should confirm that tapping the button on a QQ track opens the price page with the "qq_vip_page" / "1.5" parameters intact.